The onPostExecute callback in the sales sync task names its Boolean parameter aVoid, which suggests there is no value when it actually carries the success flag. That misleads anyone reading the retry and success branches. It should be named for what it means, consistently with the sibling verba sync task.

In JsonVendasAPI, onPostExecute receives the Boolean that doInBackground returns, and the code branches on it twice. When it is false, mensagem() runs to offer a retry. Then there is a cancellation check that returns early. After that, when it is true, the error flag is cleared and the sync date recorded. The name aVoid probably comes from the AsyncTask<Void> template, where the parameter really is empty. Here it is the outcome of the run, so every condition reads as if it tested nothing.

I am renaming it to result everywhere in the method, including the call to super.onPostExecute. This is a rename only. The conditions, the dismissal of mProgressDialog and the order of the cancel check all stay the same. JsonVerba has the identical pattern, so I am renaming it there too to keep the sync tasks uniform. Since behaviour does not change, the build compiling is the main check. Existing tests of the success, failure and cancel paths should still pass unchanged.